A cannon aiming at the player divides by zero when the player stands exactly on the cannon's midpoint, because the aim distance comes out as 0. That crashes or breaks the shot. The cannon should still fire normally in that case and never fault.

When the cannon fires, it takes the offset from its midpoint to the player's min corner (n, n2) and gets the length from Sprite.distance. It then scales the offset to length hitPoints by multiplying each part by hitPoints and dividing by that distance. If the player's min corner sits exactly on midX/midY, both offsets are 0 and so is the distance. The integer division then throws. The same distance is also handed to the Projectile constructor, so a 0 there could probably cause trouble too.

I'll clamp the distance to at least 1 before it is used. With a zero offset the scaled vector just becomes 0,0 and the projectile gets a distance of 1. Guarding only the division would leave the constructor getting 0, so clamping the value itself covers both uses with one line. Nonzero distances stay exactly as they are. A test should place the player on the midpoint and check that a shot fires without an exception.